The test model writer can only write an ExtensionScrollAtom with one entire column and an input row. We need it to also write a MatrixScrollAtom, with a chosen number of entire columns and with or without the input row. Without that, no test can check that a matrix scroll shows its bound atoms and each searched row in its own cell.

Today extensionScroll writes the atom with the fixed names "ExtensionScrollAtom" and "ExtensionScrollAttrib". After the row counts, the false flag and the 0, it writes 1 entire column and a further 1, then true for the input row, then 100. A MatrixScrollAtom probably reads the same fields under its own atom and attrib names, since it extends ExtensionScrollAtom and reads nothing of its own beyond them. So only three things differ: the kind prefix, the column count and the input-row flag. I will pull the body out into a general writer that takes those three values, and keep extensionScroll as a thin call that passes "ExtensionScroll", 1 and true. That keeps the bytes that existing callers write unchanged. I prefer this to a second copied method, which would let the two layouts drift apart.

The test helper openNotes needs the same kind, columns and input-row parameters, with its old signature kept as the default. A new test should open a MatrixScroll with 2 columns, no input row and 2 rows. It should check that each matrix line holds 2 cells with the colMemo input visible. After a search returns three rows, it should check that the cells read "a;b;c;;", with the fourth cell empty.